Travel modes are passed around as bare numbers: 2 for walk, 4 for bike, 8 for motorbike, 16 for car and 32 for a custom route. This file and several UI classes each repeat these numbers. Reading them is error-prone, and a mismatch between files would silently break route planning or labels. The modes should be named consistently everywhere they are compared.

In MapSearchHelper the route search switches on `type` using literal 2, 4, 8 and 16. These pick walking search, biking search with ridingType 0, biking search with ridingType 1 (electric), and driving search with passBy. The same numbers are compared in FavoriteFragment, MapHandlerSnackBar, MapHandlerDialog, BaiduMapFragment and BaiduMapLayout, so every file has to agree on them by convention alone. I'll refer to the named constants on MapManager (MODE_WALK, MODE_BIKE, MODE_MOTOR, MODE_DRIVE, MODE_CUSTOMIZE). That keeps one source of truth, and the `when` reads like what it does. An enum would be cleaner, but `type` and `mode` are ints that flow through listeners and stored favourites, so changing the type would spread much further.

The constants have to keep exactly the current values, or saved `collect.type` values and callers passing raw ints would stop matching. Each branch must stay the same: MODE_MOTOR still uses ridingType 1, and only MODE_DRIVE passes waypoints. A test should check that each constant equals its old literal and that each mode dispatches to the same search as before.